In the VIP live list screen, load-more asks for one page past the last page. When a list request fails, the whole screen switches to the error view, even if the failure was only on a later page. The refresh and load-more spinners also keep spinning. Paging should stop at the last page. A failed load-more should keep the content already on screen and end the loading indicators.

Right now onLoadMore checks page <= lastPage. So when page equals lastPage it still increments and calls presenter.getLiveList for a page beyond the end. I need a strict page < lastPage, so that reaching lastPage falls into the existing else branch instead. The comment above the check describes the old behaviour and needs rewording to match.

getLiveListError currently just calls statusView.showErrorView(). That replaces a list the user has already scrolled through, and it never finishes smartRefreshLayout, so the spinners hang. Since page was incremented before the request, a failed load-more should roll page back. That way the next pull retries the same page instead of skipping it. I only show the error view when page is 1, meaning the initial or refresh load failed. After that I call both finishRefresh and finishLoadMore, which is simpler than tracking which action triggered the request. A test should check that page stays at lastPage with no extra request, that a failure on page 2 leaves page at 1 with no error view, and that both indicators finish in every case.